Going from sign-in to the profile update screen loses the sign-up flag. The directions object for that action stores and writes the flag under an empty key, so the destination, which probably reads "isSignUp", always sees its default of false. It also implements an unclearly named interface with methods `a()` and `b()` rather than the navigation library's directions contract. Its `toString` prints the flag without a label. The flag should reach the profile update screen intact, and the object should work with normal navigation calls.

Right now `SigninToProfileUpdateDirections` keeps its arguments in a `HashMap` and builds a `Bundle` in `a()`. Name, mobile, country code and profilePic go in under readable keys. The boolean goes in under `""`, though, and `getFlag()`, `equals` and `toString` all use that same empty key. `b()` returns `R.id.action_navigation_signin_to_profileUpdateFragment`. The class implements `o`, and I can't tell what that interface is. `toString` builds its prefix through a helper call, `d.f.b.a.a.u(...)`, whose purpose is also unclear.

The empty key is the real bug. A receiving fragment that looks up `isSignUp` never finds it and falls back to false, so the sign-up path can't be told apart from a plain profile edit. I'll use `isSignUp` in every place that touches the flag: the bundle, the getter, the `containsKey` check in `equals`, and the `toString` label, which currently appends an empty string before the value. Changing only the bundle key isn't enough. `getFlag()` would then read a key that no setter writes, and `equals` would compare the wrong entry.

I'll implement `androidx.navigation.NavDirections` directly and rename the overrides to `getArguments()` and `getActionId()`, so `NavController.navigate` accepts the object as it is. I'll write `toString` with a plain `StringBuilder`, which reads the same and drops the unclear helper. The constructor's marker parameter changes type from `DirectionsAccessTag` to `EmptyPlaceholder`. Callers that create this object need to match that, and I still need to check how that type is defined elsewhere in the project.

There is an edge case in `getFlag()`. It unboxes `arguments.get("isSignUp")` without checking first, so if no caller ever set the flag it throws instead of returning false. `getArguments()` already guards with `containsKey` and falls back to false. The setter that fills the map, which sits in the part of the class I'm not touching, probably uses the empty key too. It needs a look so it writes `isSignUp`, or the bundle still won't carry the value. The profile update fragment's argument definition should also be checked so the key names agree.

A test should build the directions with the flag set to true and assert that `getArguments().getBoolean("isSignUp")` is true. It should also assert that a fresh instance yields false and that `getActionId()` returns the sign-in-to-profile-update action. It should check that two instances with different flags are not equal, and that `toString` contains `isSignUp=` followed by the value.